The i18n message lookups, such as ImageMessages.getMessage, perform their null checks through a class and methods with cryptic names (m, m.c, m.b). Nobody reading the code can tell what those calls guarantee. The checks should use clearly named, recognisable helpers, with behaviour unchanged.

Today getMessage calls m.c on the key parameter. It then fetches the bundle from I18nManager.INSTANCE on every call and calls m.b on the string returned by getString. If that throws MissingResourceException, it falls back to the key wrapped in exclamation marks. The calls behave like a parameter null check and an expression-result null check, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. They carry the same meaning under readable names, and a hand-written Objects.requireNonNull would change the exception and message style.

The arguments stay the same, including the "key" label and the expression text, so failures read as before. The try/catch fallback is untouched. The same pattern sits in GuiMessages, I18nManager and several model and UI classes, so all of them change together. I still need to confirm the Kotlin runtime is on the classpath everywhere these classes load. A test should check three things: a known key returns its bundle text, a missing key returns the wrapped form, and a null key is still rejected by the parameter check.